When more than one SlidingDownExpandView exists, every instance drags its slide view to the limit worked out by whichever instance was laid out first. A view with a different height or a different slide view clamps at the wrong place. Each view should use its own limit.

The field slideViewFullHeight is static. In onLayout, when the child at index 2 is placed and the field is still 0, it is set to getMeasuredHeight() minus that child's measured height. That value is the lowest position that keeps the slide view's bottom inside the parent. Because the field is static and is only written while it is 0, the first instance laid out fixes it for the whole process. Any later instance with a different size inherits a wrong drag bound. The value probably also lingers after that view is gone. The existing comment even says this.

The fix is to make the field an instance field and keep the "set only while 0" guard, so each view computes its own bound on its first layout. I'm not recomputing it on every layout here. Re-laying out after a resize would still keep the old value, but that is a separate behaviour from the sharing bug. The comment needs rewording to match. A test should lay out two instances of different heights and check that each clamps to its own getMeasuredHeight() minus its slide child's height.